When one song fails to play, the player shows the "播放失败" toast, but after that no other song on the same screen will play. A failure on one audio item should not break playback for the rest of the list. Tapping another song should still play it.

Right now, when the handler gets message -1, it shows the failure toast, clears mIsPrepared, calls mPlayer.stop() and then mPlayer.release(). The mPlayer field still points at the same MediaPlayer afterwards, so the `mPlayer == null` guard does not catch it. The next URL then goes to a released player, probably through reset/setDataSource/prepare. A released MediaPlayer is in the End state, and it cannot be used for playback again. On a real phone that means the second song never starts.

The fix is to call reset() in place of release(). That puts the player back in the Idle state, so it can take a new data source while the field and its listeners stay the same. I also considered nulling mPlayer, or building a new MediaPlayer whenever one fails. Nulling would trip the null guard and leave nothing to play with. Building a new one would mean wiring its listeners again. I also update the handler comment to match.

The test should use Robolectric's EMULATE invalid-state behaviour so that bad calls throw as they would on a device. One URL is scheduled to error. After the failure toast appears, the test taps the other song and checks that it shows the pause icon and a play duration other than 00:00.